The activity handlers check HTTP replies against bare numbers: 1 means a response arrived, 2 means a communication failure. These magic numbers hide their meaning, and they can silently drift from what the HTTP layer actually sends. Handlers should test for the HTTP layer's own named result codes.

Today the feedback screen's handler always stops the loading view first. It then checks msg.what against the literal 1 to parse the response through parseLoginResponce. It checks against the literal 2 to show the communication-failed toast. Other handlers do the same, including the ones in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity and the gift fragment. All of them rely on those two numbers matching what the HTTP engine posts. Nothing ties the two sides together, and a reader has to guess what 1 and 2 mean.

I'll import HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. A local constant in each activity would just repeat the problem. WebViewActivity uses a switch, so these need to be compile-time constants, probably static final ints; I still need to check that in HttpEngine. The values should stay 1 and 2 so the behaviour does not change. A test should post both codes to a handler and check that the success branch and the error toast each still fire. Every handler and file using these codes has to change together.